We have no end-to-end check that a file attached to a customer's documents actually reaches the server, and that path probably breaks today. A user should be able to open a customer's documents, add a new one, pick a file from Downloads, give it a title and accept. The revision should then be saved waiting for upload. After a sync it should be marked uploaded, and the server should hold the exact same file bytes under the document number the server assigns. Attaching quotes and similar files is routine field work, so a silent failure here loses customer paperwork.

The simulated device can already open an attached document and check the view intent it starts. It cannot yet answer a file picker or a camera request, so a test for the attach flow cannot get past AttachDocument. On a phone the picker answers with a document URI from the external storage provider. To match that, the device needs three things: external storage reported as mounted, the provider registered for DocumentsContract.PROVIDER_INTERFACE, and a way to set ahead of time which file the picker returns. Faking a plain file URI would be simpler, but it would skip the content-resolver path that the app really takes. For the camera, the device writes the chosen file to the requested EXTRA_OUTPUT location.

Following the flow through, I see two probable faults. First, MetrixFormManager numbers every empty, required primary-key TextView on an insert that is not a visible EditText. That includes fields the user fills through a lookup. Such a field has a click listener, so I'll leave any control with one alone. Second, MetrixTransaction.keyName starts out null. Code that builds or compares transaction keys probably trips over that, so it should default to an empty string. Both fixes are narrow. Still, every INSERT form goes through that loop, so other screens whose key fields open lookups need a look too.

The test should pin down the full sequence. Right after accept, exactly one mobile_document_revision row titled Quote has doc_line_state REQUIRES_UPLOAD. After SyncManager.syncNow, that row reaches UPLOADED within the wait. The server's row supplies doc_no and doc_sheet, and the file stored under CRM, those keys, revision A1 and quote.txt must match the original bytes exactly.